API-level checks across the app use bare numbers such as 25, 21, 18 and 17 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to know which Android release each number means. These checks should name the release instead, so they are easier to read and review, while their behaviour stays the same.

In TopLevelActivity, `addDynamicShortcuts` carries `@TargetApi(25)`, and the call site runs it only when `Build.VERSION.SDK_INT >= 25`. The comment there says ShortcutManager exists only from API 25. The two bare 25s have to stay in step, and nothing in the code says they mean Android 7.1. I'll write both as `Build.VERSION_CODES.N_MR1`. That constant is 25, so the `>=` comparison and the annotation behave exactly as before. `Build` is already referenced in this file, so no import is needed.

Simply adding comments is a weaker fix. The other files use the same pattern: LocaleUtils with 17 becomes JELLY_BEAN_MR1, MaskLayout, BlockTouchLayout and CircleWrapLayout with 21 become LOLLIPOP, and TopLevelPagerFragment with 18 becomes JELLY_BEAN_MR2. Named constants keep the whole codebase consistent. Some of those files need an `android.os.Build` import. Because each value is unchanged, there is no behaviour to test. Compiling and running lint should confirm the `@TargetApi` annotations still resolve.